The class that supplies screen content for the reader routes in the navigation graph has a name that only mentions documents. One instance serves the document-id route and the other serves the URI route. I want it named for its actual role as the graph's route content, so the navigation setup reads correctly. Routes and behaviour must stay exactly as they are.

Today `NavGraphSetup` creates `DocumentRouteComposable` twice. Variant 0 is registered for "reader/{documentId}" and variant 1 for "reader_uri/{uri}". Each is wrapped in a `ComposableLambda` with its own key and passed to `NavComposables.composable`. Since variant 1 reads the "uri" argument, "DocumentRouteComposable" misdescribes half of what the class does. I'm renaming it to `NavGraphContent`. This fits the wider naming cleanup going on nearby, for example `MainActivityAction` becoming `PermissionRequester`.

I could split the class into one per route. I'll keep it as a single class that picks its behaviour from an int variant, because then the two call sites and the lambda wiring stay identical. Only the type and constructor name change. Route strings, argument lists, lambda keys and the 124 flags stay untouched. The class's own declaration needs the rename too, and I still need to check for any other references to the old name. A test should confirm that navigating to "reader/<id>", as `DocumentClickHandler` does, still shows the reader with the right documentId, and that the uri route still receives its argument.